The suffix appended to the stored OPF string when decrypting content exists only as a literal inside decryptStream. Other parts of the app that need the same value would have to copy it, and copies can drift apart. It should have one shared definition.

Right now decryptStream reads SP_OPF_STR from preferences and assigns a string literal to a local serverPassword. It then joins the two to form the key. The comment there says the key's UTF-8 bytes must be 16, 24 or 32 long, or init throws. Because the suffix lives only inside the method, any other code that builds or checks the same key needs its own copy. If a copy differs, that other code produces a different key, and any key of the wrong length throws.

I'm moving the literal into a public static final field on ContentDecryptor and pointing serverPassword at it. I'm keeping the local name so the key-building code and its comment stay as they are. I prefer a constant over a getter or a resource lookup because the value is fixed and needs no Context. Decryption output should not change, since the value is identical. The other places that use the suffix probably need to reference the new field, and that still needs a look. A test should confirm that decryptStream returns the same plaintext as before for a known input and stored OPF string.